The shot handler that rains fire down on a struck target calls its nine projectiles "entitysmallfireball1" to "entitysmallfireball9", yet every one of them is a large fireball. The name says the wrong size and misleads anyone reading or tuning the attack. They could easily assume small fireballs and reason wrongly about damage or explosions. The light shot handler has the same problem, since it reuses those names for its arrows. The fire shot's locals should be renamed to say what they really hold. The shot must behave exactly as it does now.

When the fire shot hits an entity on the server side, it builds nine LargeFireball instances with EntityType.f_20463_ in the shot's level. It places them in a 3x3 grid 20 blocks above the target's feet, using offsets of -1, 0 and +1 on X and Z, with the shot's yaw and zero pitch. It spawns each one through EWUtil.spawnInWorld and then subtracts 5 on Y from each one's motion, so they drop straight down. The code does this correctly. The trouble is only the variable names, entitysmallfireball1 through entitysmallfireball9.

That name is wrong twice over. These are large fireballs, not small ones, and the "entity" prefix adds nothing. Someone reading the spawn and motion calls could easily believe the attack fires small fireballs. That would lead to wrong assumptions about what happens when they land. The names were probably carried over from similar code, which is likely why the light shot handler uses the same names for its EntityLightArrow instances. That handler is being renamed to arrow1 through arrow9 in the same pass, so the two stay consistent. Here I want fireball1 through fireball9.

I could go further and fold the nine instances into an array or a loop over the offsets. That would cut the repetition a lot. However, the existing comment says on purpose that nine separate instances are needed because each one is placed and spawned on its own. The light shot handler is also kept as nine explicit locals, so a loop in only one file would make the two drift apart. A restructure also puts the exact offset pairs and the order of spawning and setting motion at risk, and this change should be free of behaviour changes. So I keep the structure exactly as it is and change only the identifiers: the declarations, the nine m_7678_ placement calls, the nine spawn calls, and the nine motion updates, where each name appears twice.

The main risk with a rename like this is getting something half done. If one reference keeps the old name, the code will not compile, which is easy to catch. If two numbers get swapped, fireball5 might get fireball6's position, and that would quietly change nothing visible, since the grid is symmetric. Still, I want each index to keep exactly its current offset so the code matches what was there before. I also need to check that no other local or field named fireball1 through fireball9 exists in this method or class. If one does, the new names could shadow it or clash with it. I probably won't find any.

Nothing outside this method refers to these locals, so no other code in this file needs to change. The comments already say "fireball" in general terms and talk about the 3x3 pattern, the 20-block height and the (0, -5, 0) motion. They stay accurate and need no edits. The condition that guards the block, a server-side level and a non-null hit entity, stays as it is.

Since behaviour does not change, a test should lock in the current behaviour and not the names. When a fire shot hits an entity at a known spot, such as (10, 64, 10), exactly nine large fireballs should appear. They should sit at every combination of X 9 to 11 and Z 9 to 11 at height 84, and each should have the shot's yaw, zero pitch and a downward motion of 5. A hit with no entity should spawn nothing. A client-side hit should spawn nothing too.